When a user reaches the sign-in screen from the app's main screen on the TV and backs out without signing in, the main screen should close too. It should not be left showing with no account. There is no test that proves this end to end. The existing permission-refusal test also feeds MainActivity its permission answer by calling the callback directly. That skips the path the system really uses, so that test could pass even when the real flow is broken. Both behaviours should be checked the way they actually happen on a device.

In the test class, the `refuse` helper waits a second of looper time for MainActivity's delayed permission request. It builds a results array in which READ_PHONE_STATE is denied and everything else is granted. It then hands that array straight to `main.onRequestPermissionsResult`. That is a shortcut. On a device, the answer comes back through the activity-result dispatch with the permission names and results as intent extras. If MainActivity, or something it relies on, only reacts properly through that route, the direct call would hide the gap.

So I want `refuse` to go through `internalCallDispatchActivityResult`. I'll give it the "@android:requestPermissions:" who-string, the request code that was asked for, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I need to confirm that this dispatch really ends up in the activity's permission callback under Robolectric. If it does, the refusal test keeps its meaning: refusing READ_PHONE_STATE shows the dialog, reapplying asks again, and cancelling closes. The only difference is that the answer now arrives as the system would deliver it. I'll reword the javadoc to say the user refuses on the system's prompt.

The bigger gap is the sign-in flow. With permissions granted, MainActivity should end up starting LoginActivity, probably through the account manager and its authenticator. That is asynchronous, so I can't expect the started intent to be there right away. I'll poll `getNextStartedActivity` with `TestHosts.waitFor` and a bound of 10 passed to it. Then I'll check that the component is LoginActivity, build that activity from the captured intent, and press back.

The expectation is that MainActivity finishes in response. That also arrives asynchronously, through the account future failing or being cancelled, so I'll wait on `main::isFinishing` instead of asserting straight away. The setup needs a fresh TV application from `AccountJobsTest.freshTv()`, the install-time permissions, READ_PHONE_STATE, and ACCOUNT_MANAGER. The system holds ACCOUNT_MANAGER when it calls the authenticator, and the test app has to stand in for that.

If MainActivity doesn't currently finish when sign-in is abandoned, the production code needs to handle the cancelled or failed account request by finishing. That still needs a look in the other files. The test should pin down three things: LoginActivity is what gets launched, backing out of it is all the user does, and the main screen ends up finishing.